The trade UI tests press buttons and list rows by firing click handlers directly, or by building a throwaway row view from the adapter. That is not what a user does. A button that is hidden, disabled or not yet laid out still "works" in the tests, and a row can be clicked even though the list never shows it. So the tests can pass while the real screen is broken. Presses in these tests should behave like a finger on the screen: they should reach only what is visibly there, and find list rows by what they display.

Today the login and lock tests call performClick on the login button, the default-trade setting row and the popup entry with id 101. The account picker test walks the adapter and casts each item to PickerItem to find the key "10001", then calls performItemClick with a view freshly made by getView. The delete test does the same with getView(0, null, list) and clicks the check box inside that detached row. None of this needs the view to be attached, visible, enabled or laid out. A detached row is not even the row the list is showing. The loop also keeps the last match, not the first. In the strategy test, performItemClick is called with a null view.

I want one shared way to press a view, which sits with the other helpers on TradeTestApp. It should refuse, or fail loudly, when the target is not really on screen. I also want a row helper that finds a row in a ListView by its visible text and taps the real child. It should return whether it found one, so callers can assert on it. Matching by text rather than by item type lets the test drop its dependency on PickerItem. It also matches what the user actually sees. The same pattern is repeated in the other trade test classes, so I will switch all of them together, not just this one.

One alternative is to keep performItemClick and just pass the real child from getChildAt. That still has to be repeated at each call site, along with the search loop. It also skips whatever checks a real tap should make. A single helper keeps each test to one readable line and puts the "is it really tappable" rule in one place.

Real children only exist after layout. So before tapping a row, or the popup that setting_def_trade opens, I let the main looper run briefly with idle(100). Only then do I tap list.getChildAt(0) or look up the popup. In the strategy split test the list fills asynchronously, so the row tap is wrapped in await until it succeeds. When a row is missing, the assertion message should carry the list's row texts. That way a failure shows what was on screen rather than a bare false. If the list only shows part of its rows, a row tap by text probably fails rather than clicking an off-screen item. That is the behaviour I want.

The tests should still pin down the same outcomes as before. Choosing "10001" and confirming makes it the selected account and finishes the page. Picking 101 changes the label to "融资融券", and that choice is still shown when the page opens again. Checking and deleting the only account empties the list and clears the selection. They should also show that each press went to a view that was truly displayed.